Task reward amounts are formatted differently depending on the screen. This task adapter calls RewardFormatter, a sibling task adapter calls NumberFormatUtils, and the task fragments use MoneyUtils or AmountUtils for cash balances. A reward can therefore look different from place to place. Every task list should show coin rewards through one shared formatter, and the "???" masking when the reward switch is not "s0" should stay as it is.

This adapter shows the reward in two places. One is the header title, built from R.string.task_ad_title. The other is itemTaskMoneyTv on the regular task items. Both take mData.getTaskReward().intValue() and pass it through RewardFormatter.formatReward, but only when UserAccountManager.getTaskRewardAb() equals "s0". Otherwise they show "???". The other task adapter does the same with NumberFormatUtils.formatNumber, and the fragments format cash with their own helpers. The cause is helper sprawl, not a single bug.

The sibling adapter and the fragments are moving to FormatUtils: formatCoin for integer coin rewards and formatMoney for double cash balances. Here I only swap the import and the two calls for FormatUtils.formatCoin and keep the "s0" branch and the "???" fallback exactly as they are. I leave formatReward's code alone rather than adding a wrapper around it, because one utility class is the goal.

formatCoin's output may differ from formatReward's, for example in grouping separators or suffixes. I should check its behaviour for 0, small values and large values before relying on it. A test should check that the header title and the item text for a given reward match what formatCoin returns when the switch is "s0", and that both show "???" otherwise. Any other remaining callers of RewardFormatter still need a look before that class can be retired.